The retry function counts retries in a field that is never reset. Once one subscription uses up the allowed retries, every later subscription that reuses the same function instance gets no retries at all. Each subscription should get its own full budget of retries.

Today `apply` wraps the error Flowable in a `flatMap` that increments the instance field `retryCount` on every error and compares it against `config.maxRetries`. Because the field belongs to the function object and is never cleared, retries used by one subscription carry over to the next one. If the same function is applied concurrently, the increment is also shared and unsynchronized.

I'll move the counter into `apply` itself, as an `AtomicInteger` created fresh on each call and captured by the lambda. That gives every retryWhen subscription its own count. I could reset the field instead, but a reset would still be shared across concurrent uses. The atomic type fits a mutable counter captured by a lambda, and `incrementAndGet() <= maxRetries` keeps the same bound as before. I still need to check whether `retryCount` is used anywhere else, such as a reset after success or a getter, and remove the field if nothing uses it. A test should apply the same instance twice and assert that both subscriptions get the full `maxRetries` attempts.